On the dial upgrade screen, a type 1 watch that is connected, bound and online can pick a watch face from the server catalogue and confirm the install prompt, but the face never reaches the watch. The face's file should be downloaded and written in full, byte for byte, to the watch's OTA service over the Realtek GATT DFU path, and the screen should then report the face as installed. Without this, users can browse faces but cannot actually change what their watch shows. The existing "connect your device first" behaviour must keep working.

The screen loads the dial catalogue from the server and keeps the entries that match the watch's plan and firmware number. With the current fixtures only "sunrise" passes (plan 1, number 5); "night" is plan 2. When no device is connected, tapping a face's image shows the "please connect device first" toast. With a bound, connected watch, tapping a face brings up an AlertDialog and the user confirms with the positive button. I still need to check exactly what happens after that confirmation for a type 1 watch. As far as I can tell, the face file is never written to the watch's OTA service, and that write is the missing piece.

I want the face to travel through the Realtek GATT DFU adapter, which writes to the OTA service the watch exposes, and not through whatever general command channel the BLE manager uses for other traffic. A face file is a binary image, and the OTA service is the place a type 1 watch takes binary images. Pushing it through the command path would mean inventing framing the watch does not expect. The activity has to fetch the file named in the dial's upgradeFile field, hand the bytes to the adapter against the gatt held by WatchBleManager, and only report success once the transfer finishes. Those are the changes outside this test, and I will review them there.

There are several edge cases. The transfer needs the OTA service to already be discovered on the gatt, so the test adds it as a discoverable service and calls discoverServices before the screen opens. The bind address stored in SPUtils has to match the connected watch. The network has to look online, which the test sets through ConnectivityManager capabilities. The firmware code has to be 5 so the filter keeps the plan 1 dials. Editable and non-editable faces may take different paths, so the test reads the activity's dialList through reflection and picks whichever of the two positions holds the non-editable "ocean" entry. That way it does not depend on list order.

For the fixtures, I add an "ocean" dial with plan 1, number 5 and an upgradeFile, plus a 700-byte binary whose bytes follow the pattern i*7. The pattern catches dropped, duplicated or reordered chunks, and 700 bytes is probably more than a single GATT write carries, so chunking gets exercised. This fixture changes the earlier no-connection test: it now has to wait until at least two items load and assert a count of 2 instead of 1. The toast assertion on position 0 stays as it is.

The new test connects a simulated watch through the helper in AppStoreActivityTest and always disconnects in a finally block, so a failure cannot leak connection state into other tests. After confirming the dialog, it idles the main looper in a bounded loop (up to 200 rounds of 50 ms) until the watch has received at least the face's length. It then asserts that the watch's received OTA bytes equal the face exactly, using assertArrayEquals.

What the test pins down is the end-to-end result: choosing and confirming a face on a type 1 watch delivers the exact file contents to the OTA service. It does not check the "installed" message on screen. If that message matters enough, I could add a toast or dialog assertion later, once I know which string the activity shows.